The codec manager's setter is named setCodecConfig and documented as just holding the configuration, but callers rely on it to write changed entries to storage. The name and doc should say it persists the config, so callers like the settings screens aren't misled.

CodecManager declares setCodecConfig with a comment saying it holds the configuration that registration updates from the server settings. ConfigStore's implementation opens a SqlDatabase and writes entries out, and its own comment notes dirty flags are not cleared, so later calls write the same entries again. The setter name and the interface doc both hide that this is a storage write. NetSetActivity calls it in onPause to push edited STUN and other settings back, and MediaSetActivity calls it before applying to the SDK. I am renaming the method to saveCodecConfig across the interface and implementation and rewording the interface doc to say it writes changed entries to storage, rather than adding a second method alongside the old one.

Behaviour stays the same, including the dirty-flag note, which I leave as is. Every caller must be updated: NetSetActivity, including the comment near getAudio(), MediaSetActivity, and EngineServicesTest. The test already saves a config, shuts the engine down and starts another. It should keep pinning down that saved entries survive the restart.